Several Robolectric test classes (goods browsing, likes, orders, blue box, address management, among others) each carry their own copy of the same polling loop that idles the main looper and sleeps until some UI state is reached. The copies drift: some are a helper method, some are written inline, and their stop conditions differ. We want one shared way for these tests to wait on an asynchronous condition, so the waiting behaves the same everywhere, the tests read more clearly, and any future change to the polling is made once.

In this test class there is a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. tapFirst uses it to wait for the name list's adapter, and the filter test uses it to wait for the brand and class spinners to fill. LikesTest and OrdersTest hold identical static copies. BlueBoxListTest and AddressMgrTest write the loop inline with their own conditions. AppTestSupport is already a shared helper class for these tests, since logIn lives there. I will put the loop there once and point every call site at it.

The other option would be a common base class for the tests. But AppTestSupport is already the place the tests call statically, and a base class would tie unrelated tests into one hierarchy just to reuse a single method. So here each waitFor call becomes AppTestSupport.waitFor. The local method goes, along with the Looper and Duration imports that only it needed. The conditions stay exactly as they are now. The helper should keep the same bound, sleep and idle step, so nothing changes in timing. Like the old one, it should just return when the attempts run out, leaving the assertEquals that follows to report the failure.

Moving the inline loops into a lambda brings one edge case to the surface. A condition that dereferences the adapter must guard against null itself. In OrdersTest, the condition that waits after the status tab click should check getAdapter() != null first. BlueBoxListTest should first wait for the initial adapter, then wait for the item with id "60" after clicking oldTime. AddressMgrTest needs an effectively final copy of its loop counter so the lambda can capture it. No new tests are needed. The existing tests are the check, and they must still pass with their current assertions once the shared helper is in place.